When location permission is denied, the caller of a location request is never told and waits forever. Separately, a fix that arrives after the pending request was already answered crashes instead of being kept. Callers should always get an answer, and late fixes should still be stored.

Right now the permission-denied handler `b` only shows the need_location toast, so the `LocationCallback` waiting on the request never hears back. I'll have it report `onLocationError` with the same need_location string, then clear `callback` so the request is answered once and a stale listener isn't reused. In the success branch of the location listener, `lastLocation` is set and then `callback.onLocationResult` is called with no null check. Once an error path has cleared `callback`, as I think the existing error handling already does for overlapping requests, a late fix from an earlier request throws.

I'll keep assigning `lastLocation` and only guard the callback invocation. I won't drop late fixes, because a good fix is still worth caching. The test overlaps two requests so that the second fails with "no location provider enabled". A GPS fix then arrives. The test checks that exactly one error answer was recorded and that `lastLocation` holds latitude 30.5.